Sending an in-app message through the OAP send helper does not reach the instant-message service. The sendim call posts to the email-sending endpoint, so IM sends go to the wrong place. IM sends should go to the service's own IM-sending endpoint so they are delivered as messages, not treated as email requests.

Today sendim builds its URL from Configuration.getOAPServiceUrl() plus SENDEMAIL, the same path sendemail uses. A comment even notes that only the body fields differ. So any IM send is posted to the email endpoint with receiver_type, receiver_ids, receiver_admit, type and msgbody, which an email handler probably does not expect. Sharing the constant is the cause. It looks like a copy from sendemail rather than a deliberate choice.

I add a dedicated path constant, "msg/sendim", next to sendim and build the URL from it. I leave the JSON body and the post/asJSONObject handling as they are, and I drop the comment, which would now be false. SENDEMAIL keeps serving sendemail unchanged. A test should check that an IM send hits the msg/sendim path with the same payload fields. It should also check that sendemail still posts to its own path. The exact server path is worth checking against the service's API.